The tool that walks through the app's screens under Robolectric waits only about three seconds per screen. Screens whose background work takes longer before they launch the next screen end the walk too early. It should wait longer when the next screen hasn't started yet, without slowing down screens that move on quickly.

At present `settle()` loops a fixed 30 times. Each pass idles the main looper and sleeps 100 ms, so the total is about three seconds, and it has no idea what the activity is doing. Once it returns, the caller shows the screen and calls `getNextStartedActivity()` on the activity shadow and then on the application shadow. If a splash or loading screen is still working in the background, both calls return null, the `intent != null` condition ends the loop, and the rest of the flow is never reached. Making the fixed count bigger would slow every screen, including ones that navigate at once.

Instead I'll pass the activity into `settle` and keep the minimum of 30 passes. Past that, I keep looping while both the activity shadow and the application shadow report nothing from `peekNextStartedActivity()`, with a hard limit of 100 passes, about ten seconds. I have to use peek and not get, because getting would consume the intent before the caller reads it. A test should check two things: a screen that starts its next activity after roughly five seconds still gets followed, and a screen that never navigates stops after about ten seconds.